Dialog windows in LogoUploadListener, and in several other listeners and activities, are sized with bare integers like -1 and -2. Readers need a comment to decode them. The sizing should read as the named Android layout constants, with the dialogs' behaviour unchanged.

In LogoUploadListener the window is sized with setLayout(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The next call already uses Gravity.CENTER by name, so the raw numbers for the dimensions are the odd part. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Those constants have exactly these values, so the dialog still fills the width and wraps its height. I'm keeping the comment because it also explains the transparent background and is still accurate.

The same magic numbers sit in the other dialog setups: the estimates popup, the referral and OTP dialogs, the QR result, the profession dialog, the expert photo guidelines, and the verify-user popup. Each gets the same swap and import. Where a comment only exists to decode -1, -2 or 17, I'll drop that part. No test is needed beyond confirming that each dialog still opens with the same size.